Entries read back from the HTTP cache table come out with their response headers and data set to null. The saved blobs are read but never restored. A cached response should read back with the same headers (such as ETag) and body it was stored with. Otherwise the cache is useless on reload.

Today CacheEntryDao.fromCursor reads the "head" and "data" blobs and throws them away, setting responseHeaders and data to null. IoUtils already has a serialize helper that turns an object into bytes through ObjectOutputStream and, going by its contract, gives null on failure. What is missing is the reverse. I'll add a static counterpart in IoUtils that wraps the bytes in an ObjectInputStream and calls readObject. It returns null for a null blob, since that is what a failed serialize leaves. It also returns null after logging through AppLogger on IOException or ClassNotFoundException, so one unreadable row does not throw out of the cursor read. The stream is closed with closeQuietly, matching the existing serialize style.

fromCursor then casts the header result to HttpHeaders and assigns the data as Object. This means the entry is typed CacheEntry<Object> inside fromCursor. A wrong-type header blob would still throw ClassCastException, which is probably acceptable. A Robolectric test should insert an entry through toContentValues, query it back, and check that the key, the data string and an ETag header all survive.